The `CommunityFragment` field that holds the `MaskStore` is still called `maskedPersonCommunicator`, which no longer matches its type. It should be renamed to reflect what it is. The members injector has to keep targeting the right field so that injection does not break.

The injector method `injectMaskedPersonCommunicator` assigns its `MaskStore` argument to `instance.maskedPersonCommunicator`. Its `@InjectedFieldSignature` string names the field by fully qualified name. As the comment above it says, that string must follow any rename of the field. Once the field in `CommunityFragment` becomes `maskStore`, two things in this injector go stale: the field assignment stops compiling, and the signature string points at a field that no longer exists. So I update both to `maskStore`.

I'm keeping the method name `injectMaskedPersonCommunicator` and its parameter name for now. Callers probably reference the method by name, and renaming it would mean chasing more call sites than the field rename needs. The field declaration itself, and any other reads of `maskedPersonCommunicator` in the fragment, still need a look so that nothing uses the old name. A test should check that the fragment's `maskStore` gets the injected instance.